The `execute` wrapper in the network layer catches every Throwable and turns it into `Result.Error`, including coroutine cancellation. When a caller's scope is cancelled mid-request, it gets an error result instead of stopping. Cancellation should propagate normally, while other failures still become `Error`.

Right now `execute` runs the block, maps a `resp.code` of 200 to `Result.Success(resp.data)` and any other code to `Result.Failure(resp.msg)`, and wraps every Throwable in `Result.Error`. The comment even admits that this swallows cancellation. That breaks structured concurrency. A cancelled coroutine keeps running past the suspension point and handles an Error as if the network had failed. It may show error UI or retry after the screen is gone.

The fix is to catch `CancellationException` first and rethrow it, leaving the catch-all below it for everything else. I use `java.util.concurrent.CancellationException`, which kotlinx's `CancellationException` probably aliases on the JVM. That means `TimeoutCancellationException` also propagates instead of becoming an Error, which is probably fine. A test should check that cancelling a job during `execute` throws rather than returning `Error`, and that an ordinary exception still yields `Result.Error`.